When the home record screen's fragment loses its view before the customer-service response arrives, the app crashes while trying to show the official-accounts or consultation pop. It should skip the pop quietly if the fragment's view no longer exists.

In the response handling, when customer.type marks the official-account case the code calls CommonPopUtils.showOfficialAccountsPop, and when it is "2" it calls showZiXunPop. Both look up the SmartRefreshLayout through owner.requireView(). The response comes back asynchronously, so by then the owner fragment may have been destroyed or had its view torn down, for example after the user navigates away. requireView() then throws IllegalStateException and the app crashes.

I'll read owner.view instead and return early when it is null, in both branches. Anchoring a pop on a view that no longer exists has no purpose, so skipping it is right. That return leaves the enclosing function, so I still need to check that nothing meant to run later in that function gets skipped. A test should finish the request after the fragment's view is destroyed and check that neither pop appears and nothing throws, for both customer types.